The video players on the test screens (blood sugar, uric acid, cholesterol, blood ketone) show the wrong time for anything an hour or longer. The minutes wrap at the hour, so a 61-minute clip reads "01:00" and a 65-minute one reads "05:00". The timer is then misleading for both the total length and the running position. Instead, minutes should keep counting past sixty, so a 61-minute clip shows "61:00" and a 65-minute one shows "65:00". The mm:ss look should stay the same.

In this fragment there are three places that format milliseconds as "%02d:%02d": the total time in the prepared listener, the current and total time in the completion handler, and the current time in the periodic progress update. All three compute minutes as value % (60*60*1000) / (60*1000). That modulo drops whole hours, and nothing shows the hours anywhere else. So any clip or position past 60 minutes loses an hour or more on screen. The seconds part, value % (60*1000) / 1000, is correct.

I could add an hours field and switch to hh:mm:ss when needed. But the layout and every other screen expect a two-part mm:ss label, and the instructional videos are short. The smallest honest fix is to let minutes run on: duration / (60*1000). With %02d, three-digit minutes still print correctly, just wider. The comment above the prepared listener describes the old wrap-around with the 61-minute example, so it needs to say "61:00" instead. The same formula appears in the uric acid, cholesterol and blood ketone fragments and should change the same way there, comments included, so the screens stay consistent. Other players in the project, such as the video dialog, probably format time the same way and still need a look.

Edge cases: values under a minute still give "00:ss". Exactly 60 minutes now reads "60:00", not "00:00". Durations are ints in milliseconds, so overflow is not a concern here. A test should set the video's duration past an hour, for example 65 minutes, fire the prepared listener, and assert that the total-time text is "65:00". That check is cheapest against a shared component like the video dialog under Robolectric.